DBClient exposes the in-memory cache under many alias names: cache, accountCache, accountDetailCache, accountsByKey, numberCache and accountDetailsCache. It also exposes the preference cache as stringCache and the preferences as prefs. This makes lookups hard to follow, and restoreCache has to keep every alias in sync. Callers should use the single memoryCache name.

Today the account selector looks up the cached AccountDetailModel through DBClient.accountsByKey, using a key built from the normalised account number. The cached model decides whether the credit-card branch runs. accountsByKey is only a second reference to memoryCache. restoreCache replaces memoryCache and then re-points every alias by hand. If anyone adds an alias and forgets that assignment, it keeps pointing at the stale map, and that class of bug is what I want to remove. Keeping one alias as a deprecated getter would still leave two names for one map, so I'm dropping the aliases and having callers read memoryCache directly.

Here I only swap the field name and keep the cast and the null/isCredit check. The same swap has to happen in every other caller: TransferFundActivity, EligibleAccountManager, PreLoginBalanceRequester, the address book and from-account lists, and the instalment dialog. The instalment dialog relied on the typed accountDetailsCache, so it now needs an explicit cast. I should also search for stringCache and prefs users, because those fields go away too. A test should restore a cache from a bundle and check that this view still finds the credit account through memoryCache.